The presenter that loads the interactive drums page is very hard to read and maintain. Its reactive types and calls use short, unclear names (`f.a.f_2`, `d(3L)`, `c(...)`, and callbacks named `a`, `b`, `c`, `d`), so nobody can tell at a glance what the loading pipeline does. It should use the standard RxJava 2 types and operator names, like the other presenters being updated alongside it. Behaviour must stay exactly the same: cached page first, then the network, and only the first non-empty result shown. This matters so the loading logic can be reviewed and changed safely.

Today `loadInteractiveDrums` shows the loading state and calls `h()` on any previous `disposable`, which is probably a dispose. It then builds a source from `repository.apiService.getInteractiveDrumsPage()`. That source is chained with `d(3L)`, which looks like a retry of up to 3, then `b(...)` with `InteractiveDrumsResponseMapper` under the fixed key "interactivedrumspage", then `i()` to turn it into a stream. A static `b` joins a stream built from `InteractiveDrumsCacheCallable` with that source, so cache comes first and network second. After that come `c(SectionsNotNullPredicate)`, `d(mainThreadScheduler, true)`, `f(ioScheduler)`, and a subscription whose callbacks `d`, `c`, `a`, `b` act as subscribe, next, error and complete. None of these names say what they do, and that is the whole problem.

I want to rewrite the chain with the plain RxJava 2 names and leave its shape alone. That means `Disposable.dispose()`, `retry(3L)`, `map`, `toObservable()`, `Observable.concat(Observable.fromCallable(cache), source)`, `filter`, `observeOn(AndroidSchedulers.mainThread(), true)` and `subscribeOn(Schedulers.io())`. The callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`. I could also type the stream as `Observable<HomeSectionsResponse>` or switch to lambdas. I'll keep the raw `Observer` and the cast in `onNext` instead, so the work stays a pure renaming. It should match `HomePresenter`, `InteractiveDrumListPresenter` and `MainPresenter`, which get the same treatment.

The edge cases have to survive unchanged. The error-delaying flag on `observeOn` means a cached page still arrives before a network error. The predicate still drops responses with null sections. `onNext` still ignores later responses once `sections` is set. A reload still disposes the earlier subscription before starting a new one.

The API accessor on `ResponseCache` is now reached as `repository.repository` rather than `apiService`, so that field change needs a look. The service call also needs to return something with `retry(long)`, `map` and `toObservable`, probably a `Single`. The mapper, the cache callable and the predicate must implement the RxJava 2 `Function`, `Callable` and `Predicate` interfaces, and the RxJava 2 and RxAndroid dependencies must be available.

A test should pin down a few things. A cached page is shown once and the network result after it is ignored. A failure with nothing loaded reaches `onError` and clears the loading state. The network call is retried three times. Calling the load again disposes the previous subscription.